When the security API client fails to load or save a session token in persistent storage, the error log goes through an unclearly named Sentry logging reference, `e_2.u`. That reference should become Sentry's public logcat adapter, so failures are still logged and reported and the class reads clearly.

Right now both catch blocks in SecurityApiClient, the one around reading the session token with SessionTokenData.fromJson and the one around putString, pass TAG, a message and the exception to io.sentry.android.core.e_2.u. The name is unclear and is not Sentry's documented API, so I can't count on it resolving or keeping its meaning. I'll call io.sentry.android.core.SentryLogcatAdapter.e instead. It takes the same tag, message and throwable, so the error-level logging and Sentry breadcrumb are kept.

The messages, the STORAGE_PREFIX key format and the return-null-on-failure path stay the same. I could switch to plain android.util.Log.e, but that would drop the Sentry reporting that the current call seems to intend. Other files probably use the same odd reference and still need a look. A test should confirm that a malformed stored token is still caught, logged, and returns null.